When a signed-out patient taps a home-list entry that needs sign-in, the requested screen is started underneath the sign-in screen, so it is already running before anyone is signed in. Sign-in should come first, and the requested screen should open only after the sign-in succeeds.

Right now HomeListAdapter handles a signed-out tap on a SIGN_IN_NEEDED entry by calling startActivities with the target intent and then the login intent. The target screen, AppointmentActivity in the test, is created under LoginActivity and is simply uncovered when LoginActivity finishes. That means it is launched, and probably already loading, with no token. Backing out of sign-in also lands on it. I would rather the adapter start only LoginActivity and pass the target intent as a parcelable "NextIntent" extra. LoginActivity then starts that intent after a successful verification and finishes. BookSlotActivity launches LoginActivity from below without that extra, so a null NextIntent has to keep the old behaviour of just finishing. That way the existing flow is kept without a second code path.

The comments about the caller lying underneath need rewording, and LoginActivity needs the Intent import. In HomeTabTest, the tap should now start exactly one activity, LoginActivity, with CallingActivity set and a NextIntent that points at AppointmentActivity. The DocListActivity row, which needs no sign-in, should be unchanged. LoginTest should supply NextIntent and check that AppointmentActivity is started once verification finishes.